The delayed retry that runs after a code-0 order-query failure no longer builds, because the logging utility and the manager's static query entry point have moved or been renamed. It has to build again and keep re-querying the third-party order exactly as before.

DelayedRetryTask is posted 120 seconds after a code-0 failure. Each further code-0 failure posts another one. When it runs, it logs the "2," line with the order id and then asks GameSdkManager to query that order again. Both of its references are now stale. LogUtil has moved from app.util into util, and the static query method on GameSdkManager is now reportOrderQueryFor instead of queryThirdPartyOrder. Its sibling DelayedQueryTask and OrderQueryCallback have the same broken imports, so they should move in the same pass.

I only want to repoint the import and the call. I am not touching the log text, the 120-second value in the message, or how the orderId and gameSdkManager are taken from orderQueryCallback. I am not folding the two delayed tasks together either, because their log prefixes differ and other code may rely on that. I should still check that reportOrderQueryFor takes the same manager and order-id arguments and runs the same query as before. A test should check that running the task logs the order id and starts one query for that same order through the manager.